The RotatingEnemy class carries small bits of noise that make its timing and health code harder to read than it needs to be. There are casts that change nothing, temporaries that are used once, and at least one local that is read from the game manager and never used. I would like this tidied so that each calculation reads as what it does. Gameplay must not change at all: Bezier leg times, reload times, random spread and health-bar scaling and colours have to behave exactly as they do now, at every level.

Three places in RotatingEnemy work out a Bezier time from the game manager's Level: the entry curve, finishProtectPlaneBezier, and the rotating-boss path. Each one casts Level to float before multiplying it by a float literal (0.25f or 0.4f). The reload setup builds a Random seeded from System.currentTimeMillis() and keeps it only to draw one nextInt(40). The health-bar update stores the health ratio in ScaleTo and then passes it straight to setScaleX. Near the end of the destroy path there is an int level read from GameManager.sharedDirector().Level that nothing uses.

None of this is a bug. It is noise. In Java, multiplying an int by a float literal already promotes the int to float, so (float)Level*0.25f and Level*0.25f give the same value. At Level 1 the entry time is still 4.0, so it still gets clamped to 3 when under 3 as before, and the 0.4 per level drop for the other two curves stays as it is. The comments that give example values (4.6 s at Level 1, 3.0 s at Level 5, 1.0 s at Level 10) stay correct. The health ratio still divides two casts to float, so it remains a float division and not an integer one, and 500 of 809 still gives about 0.62 and orange.

I keep the remaining casts on purpose. Dropping (float) on both mHealth and mOriginalHealth in the ratio would make it integer division and break the bar. For the Random, I keep the clock seed and simply chain nextInt(40) onto the constructor. The draw stays in 0..39, and objects made in the same millisecond still draw the same value, exactly as today. I don't swap in a shared Random or any other source, because that would change how the spread behaves.

The unused level local is the one edge I need to think about. Taking it out also drops a call to GameManager.sharedDirector(). That is probably a plain singleton getter with no side effects, but I still need to check that before I rely on it. The surrounding logic, including the kill-streak reset just above it, stays the same.

This fits with the same kind of renaming and inlining elsewhere in the project, such as in the helicopter subclass, and those edits don't depend on this one. A test should pin down the bezierTime values for a handful of levels (1, 4, 5 and 10), checked against the comment examples, along with the 3-second floor on the entry curve. It should also cover the reload times for a fixed random value, and the health-bar scale and colour at the 0.66 and 0.33 thresholds. Everything should match what the code produces now.